In our test harness, each test is meant to start like a fresh process, but snackbar state left over from an earlier test carries into the next one. Snackbars queued or showing in one test can then delay or hide the ones a later test expects. Tests should start with no snackbar state at all.

The AndroidSystem constructor already resets what a real process restart would drop. It destroys and re-inits the Database singleton, clears EventBus statics with clearStatics, and rebinds the sync adapter services. The design library's SnackbarManager is a process-wide singleton that holds the current and next snackbar records. It survives between tests in this shared JVM, so a snackbar still "showing" from the previous test blocks new ones. I'll clear its statics the same way EventBus is handled, and update the comment that lists what gets dropped.

SnackbarManager is package-private in android.support.design.widget, so I can't reference it as a class literal. I'll look it up with Class.forName. If the class is missing, the support library probably changed, and silently skipping the reset would bring the leak back. So a ClassNotFoundException becomes an IllegalStateException rather than being swallowed. A test should show a snackbar in one test and check that a later test's snackbar appears right away.